The comment detail response bean declares the store's front-facing image field, storeZhengMianImgs, as a list of strings. The server's comment-detail response probably carries it as a single string. It should be typed to match so the response maps cleanly and the store image can be shown.

GetCommentResBean holds storeZhengMianImgs as a List<String>, and its getter and setter take and return a list. commentImgs, in the same bean, stays a list. The store front image in this response is probably a single value. A list type then makes deserialization fail or drop the field, so the detail screen gets no store image. The fix is to change the field, getter and setter to String. I am not wrapping the value or adding a custom adapter, because the bean should mirror the payload. The similar fix in CommentListResBean, where commentDescDu becomes a float, follows the same approach.

Callers that read getStoreZhengMianImgs() as a list, for example indexing get(0) or checking size, will no longer compile. I need to find each one and use the string directly. An empty or null string should fall back to a placeholder image. A test should parse a sample comment-detail response and assert that storeZhengMianImgs holds the expected string.